The startup test in StartTest passes as soon as the first fragment has a view. By then the home tab's channels are still loading in the background. The test should instead finish only once the home page is actually usable. That way a startup run reflects real readiness, and failures in the channel load are caught.

Right now the startup case waits with AppTestSupport.idleUntil until the support fragment manager holds at least one fragment. It then asserts that the first fragment has a non-null view, and stops there. For the home tab, MainPageFragment2, that check is reached too early. Its channels are fetched off the main thread, and its viewPager gets an adapter only after that load completes. So the test can go green while the home page is still empty, and a broken channel load would go unnoticed.

I'll add a second wait: cast activity.mainFragment to MainPageFragment2 and idle until viewPager.getAdapter() is non-null. I'll wrap it in assertTrue, because I'm assuming idleUntil returns false when it gives up, and without the assert that would fail silently. This probably relies on mainFragment actually being a MainPageFragment2 at this point, and on its viewPager field being accessible from the test package. Both still need a look. I'll also import MainPageFragment2 and add a short comment explaining why the case ends only once the pager is built.